Each Robolectric activity test that talks to the fake backend repeats the same setup. It logs a user in by building a session cookie, storing it in the persistent cookie store and installing a default cookie handler. It then clears that handler in an @After method. It also has its own copy of a sleep-and-idle polling loop, such as idleUntil or waitUntil, to wait for asynchronous results. Those copies are drifting apart. The test rule should handle login and waiting in one place, so each test just asks to log in a user and to wait for a condition.

Right now PhoneHistoryActivityTest's logIn builds an HttpCookie named "sessionid" from backend.server().state().newSession(USER). It sets path "/" and version 0, adds the cookie to a PersistentCookieStore keyed by the online_host string resource, and sets CookieHandler's default to a CookieManager that accepts everything. A tearDown method resets the default to null. The class also has idleUntil(ListView, rows). It loops up to 500 times, sleeping 10 ms and idling the main looper until the adapter count matches, then asserts equality. AccountBalanceActivityTest, OpenVipBayCardActivityTest, AppointDetailActivityTest and FamilyFeedbackActivityTest carry essentially the same login and teardown. Most have a generic waitUntil(Callable<Boolean>) with the same 500×10 ms loop ending in assertTrue, and FamilyFeedbackActivityTest inlines the loop.

The duplication is the problem. Any change to how sessions get installed, or to the polling budget, means editing every test class. The cookie handler is also global JVM state that each class has to remember to reset. BackendRule is already a @Rule in every one of these tests and already owns the server, so it is the natural home. I'll give it a logIn(user) that does the cookie work, and have the rule's own teardown clear the default CookieHandler so no test can leak it. I'll also add a static waitUntil(Callable<Boolean>) with the same loop-then-assert behaviour the per-class copies use, so tests import it statically.

One alternative is to keep idleUntil's ListView-specific signature here, because its assertion message compares counts. The generic callable version covers it with a lambda, `list.getAdapter().getCount() == 20` and then `== 21`. The trade-off is that a failure now reports a boolean assertion rather than expected-versus-actual counts. That is acceptable for a shared helper. Keeping one specialised overload would reintroduce the divergence I'm trying to remove.

There are edge cases. The callable may throw, so waitUntil needs `throws Exception`, and the test methods that call it must already declare that, which they appear to do since they used the old helpers. The lambda captures `list`, which is effectively final. AppointDetailActivityTest still mutates backend state after logging in inside logIn, so the rule's logIn must not reset or reseed state. The rule must also clear the cookie handler after each test even on failure, so that reset belongs in the rule's finally path. Imports such as Application, RuntimeEnvironment, the java.net classes, PersistentCookieStore and After become unused in these classes and should go. shadowOf and Looper stay here, because the test still idles explicitly after setSelection.

The other test classes that repeat this pattern need the same treatment. The existing tests themselves pin the behaviour down. The phone history test should still see 20 rows, then 21 after scrolling to the end, with the same row texts and the same page requests. An authenticated request only succeeds if logIn installs the session correctly, so the tests passing unchanged verifies the move.